The home screen's compact duplicate-photos card loads its icon and label by raw numeric IDs (2131231224, 2131951824). These break silently when resources are regenerated, and nobody can tell from the code what the card shows. It should refer to its drawable and string by name.

In MainScreenLambda, the branch that builds the duplicate-photos card passes the literal 2131231224 to e9.a_2.p0 for the painter and 2131951824 to l8.a_2.a0 for the label. Those integers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the card would then show the wrong image or text, or crash, with no compile error. The same IDs show up in the home item content and HomeScreen, and there they map to ic_duplicate_photos and duplicate_photos. So I can replace them here with R.drawable.ic_duplicate_photos and R.string.duplicate_photos, after importing com.velvalia.features.phonecleanerapp.R.

I'll keep the helper calls as they are rather than rewrite the body with painterResource and stringResource. Only the resource lookups change, and the other arguments (content description "Files", 40 sizing, text style) stay unchanged, so the rendering is identical. The remaining raw IDs in this class and sibling files need the same treatment. A check should confirm that the card still resolves to the duplicate-photos icon and string.